In the car section list, a row whose date is highlighted keeps its highlighted date text color after it scrolls off and its view is reused for a row that should not be highlighted. Non-highlighted rows then show the wrong date color at random as the user scrolls. Non-highlighted rows should always show the date in the layout's normal text color, whatever row the view was used for before.

In `convert`, `CarSectionListAdapter` takes the date `TextView` and, in the highlighted branch, sets its text color to `colorDarkPrimary`. The else branch only sets the item background to `colorFavTabBg` and never touches the text color. Since views are recycled, a holder that once bound a highlighted row keeps the dark primary text when it binds a normal row. That is the classic stale-state bug: every branch has to reset whatever the other branch changes.

I could hardcode a color resource in the else branch. But the normal color comes from the layout, or possibly from a theme with state-dependent colors, so I'd rather capture it than guess it. I'll keep a `ColorStateList` field. The first time `convert` runs, before any highlight has been applied, I read `getTextColors()` from the view, and the else branch restores that value. The capture happens before `setTextColor` in the same call, so it holds the layout default even if the first row is highlighted. The catch is that it assumes every row's layout shares one default color, which fits since the adapter has a single item layout. A test should bind a highlighted row, then rebind the same holder with a normal row, and check that the date color matches the layout default.